The resource wrapper and its status enum carry a leftover "2" suffix (Resource2 and Status2), so observers across the app, the login flow among them, use those awkward names. The wrapper and enum are wanted under their plain names, Resource and Status, with every observer following, so the codebase has one clear, consistent vocabulary for loading results.

LoginStateHandler2 is a function object taking a nullable Resource2<User?>. It ignores null, and on Status2.SUCCESS it checks that the fragment's context is alive. If so, it passes a non-null user to viewModel.onUserLoggedIn. On Status2.ERROR it calls fragment.handleResult with the error, and any other status does nothing. The only problem is naming. The core wrapper and its nested enum are being renamed to Resource and Status in app.core.resource. So this handler's imports, its function supertype and its when branches have to use the new names, or it stops compiling.

I keep the behaviour exactly as it is: the null guard, the context-alive check, dropping a success whose data is null, and the else branch. Other places have to move in the same pass, including CreateAccountStateHandler2, the settings and name observers, and the onboarding fragments. Some of them already import Resource but still refer to Status2, so they change too. Existing tests probably only need the renamed types. They should still check that success calls onUserLoggedIn and that an error reaches handleResult.